In LoginAction, the email trim goes through a private nested StringUtils class. That class only forwards to StringsKt.trim, and its name reads like an outside utility library. I want the trim called directly and the extra wrapper gone, with login behaving exactly as it does now.

Right now LoginAction trims the email with an unqualified StringUtils.trim call. That call goes to a private static nested class whose only method returns StringsKt.trim(value). Its doc comment even admits that unqualified StringUtils calls in this file land on the wrapper. A reader could easily take this for a third-party StringUtils with different trimming rules, so the name misleads without adding anything. StringsKt is already imported, since the wrapper uses it. So I can call StringsKt.trim(...).toString() at the email line and delete the nested class. That is simpler than keeping the wrapper under a clearer name.

Behaviour stays the same. The email is still trimmed, the password is still read untrimmed, and the empty check on both fields still runs after the trim. An email made only of whitespace still counts as empty. I should check whether anything else in the file uses StringUtils before I remove it. A test should pin down that surrounding spaces on the email are stripped, spaces in the password are kept, and a whitespace-only email triggers the empty-field error.